Background work across the app is put onto threads through a grab-bag of different scheduler helpers, with inconsistent names. In the book-detail PDF download, this makes it hard to tell which thread pool the work runs on. We want every subscription to use one standard IO scheduler, so threading is uniform and easy to follow.

In BookDetailViewModel, the PDF download chain wraps httpDownloader.download() in Observable2.just and subscribes on SchedulerProvider.io(). The related loaders, activities and reporters each pick their own helper: SchedulerProvider.background(), RxSchedulers.io(), AppSchedulers.io(), p8b.b() and others. It is unclear whether these wrappers all resolve to the same pool. I am moving everything to RxJava's Schedulers.io(). Blocking HTTP and disk work is what that scheduler is for, and it is easier to reason about than a set of wrappers.

In this file the change means importing io.reactivex.schedulers.Schedulers and replacing SchedulerProvider.io() in the subscribeOn call. The flatMap that maps 1 to LoadResult.SUCCESS stays as it is. SchedulerProvider may still be used elsewhere in the file, so I will leave its import until I have checked. The other call sites move the same way, and any wrapper with no remaining callers can probably be removed afterwards. A test should confirm that the download still runs off the main thread and that it still emits SUCCESS when download() returns 1.